WebDavResource reads its properties from the old app.davmodel response classes. Multistatus bodies are now modelled by the multistatus package. This class still uses the old types and accessors, so it needs to work with the new model to keep building and resolving properties as before.

Right now WebDavResource imports PropStat and ResponseEntry from app.davmodel. Its findProperty walks res.getPropStats(), skips failed propstats, and for the first one whose getProp() contains the item name, returns getProp().getValue(itemName). The multistatus package has classes with the same names, but the accessor is getProperties(), which returns a ResponseProperties with contains and getValue taking a varargs path. SardineImpl already builds WebDavResource from multistatus.ResponseEntry, so this class has to accept that type. The simplest fix is to switch the imports and rename the accessor. An adapter around the old types would only leave two models in use.

There are edge cases. getProperties() returns null when a propstat has no prop element. isFailed() treats a missing status as success, so a propstat with no prop and no status would throw a NullPointerException here. A null check probably belongs in findProperty. Paths now ignore namespaces and case, and several matching elements come back as a list. That is probably a behaviour change, and the callers of findProperty still need a look. Tests should cover a 404 propstat being skipped, the value from the first successful propstat being returned, and null coming back when nothing matches.